When a scripted fight is lost and the game drops back to the title menu, the script that started the fight still resumes afterwards. Its remaining commands run against a game that is no longer in play. After a lost scripted fight, the script should stop instead of carrying on.

Today the "fight" command in class d sets the wait flag a and calls system.startFight. Then a() returns. Once the fight clears a, the next call to a() carries on at line no matter how the fight ended. So a defeat that leaves GameState outside GS_PLAY still lets later commands such as dialogs, moves or rewards run on the menu. The runner can't tell what it was waiting for. I'll add a field that records that the wait is for a fight. The load path resets it so a stale value can't carry into a new script.

At the top of a(), when that field is set and a is already false, the fight is over. I clear the field. If system.GameState is not GS_PLAY, I drop lines so the loop exits. I chose to check the state at resume time rather than have startFight or the defeat code reach into the script. That keeps the fight code unchanged. It also keeps a won fight behaving exactly as before.

One thing still needs a look: whether a victory reliably returns to GS_PLAY before a() runs. If it doesn't, a won fight would wrongly end its script. A test should lose a scripted fight and check that the script doesn't continue. It should also win one and check that the script goes on to the next line.